When a user shares the app by text message from Settings, the share is recorded as a Weibo share. The share link and its reported type then say "WEIBO" instead of "SMS", so text-message shares cannot be told apart from real Weibo shares. This should be corrected.

The settings tests should also cover two related things. A balance below one yuan must show its fen: a balance of 5 should read "0.05元". After each language choice, the language code that a login sends must match the chosen language: EN, CHS or CHT.

In ShareSDKUtil, the branch for ShortMessage.NAME sets shareType to "WEIBO", which is the same value the Sina Weibo branch uses. That value goes to DownloadShareInfoUtil.getShareUrl and is appended to the shared text, so an SMS share carries a Weibo link. The settings test has encoded this: its expected types start with "WEIBO" for both "shortmessage" and "sinaweibo". The fix is to set "SMS" in that branch and change the first expected value to "SMS". The other five entries stay as they are, including the existing "QQ_FREIND" and "WC_FREIND" spellings, which the share code probably relies on.

While I am in SettingsJobsTest, I want to cover two things a user sees that nothing currently checks. The first is a balance below one yuan. I log in, set the server's balance for that number to 5, open settings and wait for tvw_setting_balance to read "0.05元". This catches a conversion that drops the leading zero or rounds the fen away. Because the value comes back from the server asynchronously, I use host.until with a generous limit, not a single assertion.

The second is the language. The existing loop checks that the visible strings change for each choice. It does not check that Common.getLocaleLanguage returns the code a login sends. I am adding a parallel array of EN, CHS and CHT and asserting the code after each pick, so the screen and the login request cannot drift apart. That means importing com.vv.common.Common.

The share loop then pins the corrected type for each platform. Other test files are changing alongside this, for example adding AppHost.freshProcess in their setup, and they probably need their own look.